The feed tabs pager adapter references the fragment library through short opaque names for its base adapter, the fragment manager, and the menu-visibility and user-visible-hint calls. That makes the class hard to read and ties it to a fragile API surface. It should use the library's public, readable API while keeping the same behaviour. It should stay consistent with the other adapters and activities being moved over to that API.

Right now FeedPagerAdapter extends s1_2 and takes a j1_2 in its constructor, which it passes to super. Its current-fragment logic compares activity.getTopFragment() against currentFragment. When they differ, it calls k0(false) and n0(false) on the old fragment and k0(true) and n0(true) on the new one, then stores the new one. Nobody reading this can tell what those calls mean. The unclear identifiers are the whole problem. Judging by how the sibling code is being moved over, s1_2 is FragmentStatePagerAdapter and j1_2 is FragmentManager. In the same pattern, k0 is probably setMenuVisibility and n0 is setUserVisibleHint. EHCommonActivity, for example, is replacing n0(true) with setUserVisibleHint(true).

I'll switch the imports, the superclass and the constructor parameter type to the public names. I'll also rename the four visibility calls. The control flow stays exactly as it is: both null checks remain, and so does the identity comparison. I'm not moving to a newer adapter class or lifecycle-based visibility, because that would change behaviour and this is purely a readability move. TeamPagerAdapter and the activities need the same treatment so that the constructors line up. The callers that pass getSupportFragmentManager() also still need a look. A test should pin down that switching pages hides the menu and the user-visible hint on the previous fragment and sets them on the new one. It should also cover the case where there was no previous fragment.